Several view binding classes, including the one for the new-invoice transaction screen, look up their views through `R.ViewIds.<name>`. The project's resource class probably has no such member, since Android exposes view ids under `R.id`. The result is that these classes do not build, and the screens cannot bind their toolbar, text views, recycler views and layout containers. I want every one of these lookups to resolve against the real view ids, so the affected activities compile and bind again. Field names, expected view types and error-message strings should stay exactly as they are.

`TransactionNewInvoiceActivity_ViewBinding` fills each annotated field in its constructor. Most fields go through `Utils.findRequiredViewAsType` with an expected class such as `TextView`, `RecyclerView` or `Toolbar`. The `layout*` fields and `tvLabelTotalPriceInfo` go through `Utils.findRequiredView` and get no type check, as the existing comment says. Every call passes an id written as `R.ViewIds.<name>`. Nothing else in these lines looks wrong: the field names, the "field '…'" descriptions and the class arguments all line up. The id qualifier is the one piece that breaks.

The cause is almost certainly that `ViewIds` is not a nested class of the app's `R`. Android's resource compiler puts `android:id` values under `R.id`, and layout ids like `toolbar`, `rvProduct` or `tvNetIncome` would land there. Since these classes refer to a member that does not exist, compilation fails. The same pattern shows up in `BuyItemTransactionDetailActivity_ViewBinding`, `TransactionNewExpenseTransactionDetailActivity_ViewBinding` and `LoanPaymentMethodActivity_ViewBinding`, and probably in more binding classes. The fix is a project-wide sweep, not something local to this file.

The smallest correct change is to replace the `R.ViewIds.` qualifier with `R.id.` and leave each call otherwise untouched. I considered two alternatives. Adding a `ViewIds` alias next to `R` is not realistic, because `R` is produced from resources and hand edits do not survive. Dropping the `Utils` helpers for raw `findViewById` plus casts would lose the descriptive "field '…'" messages and the required-view checks the helpers give. Keeping the helpers preserves behaviour exactly: a missing id still fails loudly with the same message, and a wrong view type still fails in `findRequiredViewAsType`.

Some details need care. `castView` in `LoanPaymentMethodActivity_ViewBinding` also takes an id, so it has to switch as well, or it will fail to compile just like the lookups. Those clickable bindings reuse a local `view` for both the target field and the private field that `unbind()` clears. That wiring and the debounced click listener should stay untouched. Every name used, for example `tvLabelTotalPriceInfo`, `layoutDefaultDeduction` or `btnCancelOrder`, must really exist as an id in the layout each activity inflates. If one does not, the build fails on that symbol, and I need to check it rather than assume it exists. The plain-`View` bindings stay typeless, so the layout can keep using any view class for them.

Beyond the files I'm touching, I'll search the whole source tree for any remaining `R.ViewIds` references, including `unbind()` bodies and other `_ViewBinding` classes. Otherwise one leftover still breaks the build. I'll also check the imports in each class: `R` needs to be the app's own resource class, not `android.R`, since the ids are app-defined.

For testing, a build that compiles is the first gate. Beyond that, an instrumented test per affected activity should launch the screen and confirm the binding succeeds. It should check that fields such as `toolbar`, `rvProduct`, `tvTotalPayment` and `layoutContainer` are non-null and have the expected types. It should also confirm that `unbind()` runs without error. For the activities with click bindings, a test should tap the button, for example `btnPayment`, and confirm the target method runs once. That pins down that the `castView` path and the listener still hook up to the correct view.